The helper type used for native-banner refresh loads is named just `c` in the `androidx.recyclerview.widget` package. That name says nothing about what the type does, so RefreshTask, NativeBannerAdHolder, BannerAdSlot and ActionRunnable are hard to read. The type should have a name that says it handles native banner refresh loads. Behaviour must not change.

Today RefreshTask.run holds `this.owner.adHelper` as an `androidx.recyclerview.widget.c`. It returns early if that helper exists and its `b` is no more than 45000 ms after the current time. Otherwise it destroys the stale helper's `c_2` NativeAdHolder and builds a fresh `c` from `adUnitId`. Finally it wires `refreshCallback` as the delegate before loading. The logic is fine, but a one-letter type name forces every reader to trace what it is. I will rename the class to NativeBannerRefreshLoad and keep it in the same package. A wrapper or alias would leave two names for one thing, so a straight rename is better.

Every reference has to move together, or the build breaks. That means the `adHelper` field in NativeBannerAdHolder, the destroy path in BannerAdSlot, and the static `j` call in ActionRunnable that records "cld_r". Other references probably exist and still need a search. The members `b`, `c_2` and `j` keep their names here. A test should check that the refresh still skips inside the 45 s window, destroys the stale holder, and sets the delegate before loadAd.